The 素材库 (materials library) reload that DownloadStarter and ActionDispatchAction launch on the IO dispatcher does not compile. They call it by the name RefreshCoroutine and expect a coroutine body, but there is no such entry point. The reload should run through the existing MaterialsLoader.

MaterialsLoader already does the work. It is built from three MutableStates (the list, the loading flag and the error message), and its suspend load() switches to Dispatchers.IO, fetches, and fills those states. The callers, though, want a suspend CoroutineScope.() -> Unit value they can hand to launch. They probably hold their states as MutableState<*>, so they cannot build a MaterialsLoader directly without casts. I will add a top-level RefreshCoroutine that takes three MutableState<*>, casts them to MutableState<Any?> under @Suppress("UNCHECKED_CAST"), and returns a lambda that builds a MaterialsLoader and calls load().

I am not rewriting the loader's signature. Widening its type parameters would ripple into its other users. The cast is unchecked, so a wrongly typed value written into a state would only fail later, where it is read. This file needs a CoroutineScope import. In step with this, the list helpers also need fixing (the items overload and the GroupMemberItem aliases). A test should pin down three things: launching the returned body fills the materials state, clears the loading flag, and writes a failure's message into error.